The reader and cell-set code carries small bits of noise: an explicit `it ->` on a single-parameter lambda, and local variables that only alias values used once. These make the member-lookup paths harder to read. Tidy them up without changing behavior, so the code stays easy to maintain.

In ShrekOlapDataReaderV1 the dataTypes mapping names its lambda parameter `it` explicitly, which is redundant in Kotlin. It gives measures the `object` type and dimensions `int32` based on `it < info.measures.size`. Further down, when a member's metadata is not cached, the code copies dimensionDef.dimensionMetadata into a `var dimension` that never changes and copies dimensionDef.members[index] into `s`, then calls metadataBuilder.getMember with them. I'll inline both into the call and drop the explicit `it`. The condition, the call order and the caching into membersMetadata[index] all stay as they are.

CellSet has the same pattern: `dims` only aliases `dimensions` inside the Array initializer. Inlining it is fine as long as `dimensions` is a stable reference while the array is built, which it probably is. I still need to check that. Other files get the same kind of cleanup. Nothing here should change output, so the existing reader and cell-set tests, passing unchanged, are the right check. One worth adding would pin a mixed measures/dimensions row and confirm the member nodes are cached on first lookup.